The overview screen's view model no longer matches the rest of the app. It counts matched-subscriptions popup views under the wrong user identifier. It reads the old NPS survey configuration instead of the transactional NPS (tNPS) survey. When no subscription or customer number is known, it sends the active subscription's number to VKFE, when it should send the selected line's visitor key through the current service. The overview should use the account id for the popup limit, the tNPS settings for the survey callout, and the selected line's visitor key for the VKFE update.

Three things in the overview view model are out of step. The matched-subscriptions check reads `matchedSubscriptionsPopupCount` keyed by `session?.user?.id`. The preference helper stores that count under "MATCHED_POPUP_COUNT_" plus the id it receives, and the popup is offered only while the count is below 3. I want that key to be the account's id, so I pass `accountIdValue`. Counts already stored under the old key will not carry over, so some users may see the popup again up to the limit. If the session or user is missing, the key ends in "null", as it did before.

For the NPS callout, `createNpsSurveyItem` bails out unless the survey details are present, then shows the item only when the language is Dutch, the survey flag is on, at least one linked subscription is ACTIVE, and `session.isSurveyAllowed` holds. That session property denies restricted users. I switch both the details guard and the show flag to the tNPS equivalents, `tNpsSurveyCallOutDetails.hasDetails` and `isShowTnpsSurvey`, and leave the other conditions as they are. Mixing the old details with the new flag would let the two disagree.

In `withOverviewRefresh`, when there is no current subscription or its `customerNumber` is null, the code sends `activeSubscription?.number` to `vkfeService`. The comment and the service call should both concern the selected line's visitor key, so I use `selectedLine?.vkfe` with `getElriFenService().updateVKFEForSubscription`. If there is no selected line or it has no vkfe, nothing is sent and the overview still loads. Other callers of the old VKFE service probably need a look too.

Tests should pin down three things. The popup count is read with the account id. The survey item is null when the tNPS details are absent. The VKFE update receives the selected line's key only when the customer number is missing.